The password-verification page in the bank-card flow no longer builds against the current base fragment, presenter contract and activity utilities. It needs to compile again and keep its behaviour: the forget-password link still reaches the presenter, and the flow still closes after it finishes.

Right now `WVerifyPwdState` marks `isActivityDestroyed` with `@Override`, but `WalletBaseFragment` probably no longer declares that method. That is a compile error. I keep the method, which returns `presenter.shouldDismiss()`, and drop the annotation with a short comment. I don't delete it because something may still call it directly, and that needs a look. The forget-password `TextView` is wired to `presenter.getClickListener()`. The presenter now exposes its listener through `goBack()`, which is how the sibling card-number page wires its buttons. The name reads oddly for a forget-password link, so I have to confirm the listener still dispatches on the clicked view's id. If it doesn't, the link would only navigate back.

On completion, the page calls `BankCardLauncher.callback.onPayResult(0, null)` when a callback is present, then `ActivityUtil.finishPayFlow`. I switch that to `ActivityUtil.finishAll`. I still need to check whether that closes more activities than the pay flow did. A test should pin three things: the forget-password click reaches the presenter's handler, the callback fires before the activities finish, and `isActivityDestroyed` still reflects `shouldDismiss`.